The ping response handler no longer fits the code it works with. The ping repository now delivers ping data as a stream rather than as one value. The response listener type now takes a type argument. The handler also reaches into session-manager members and calls methods on the push registry, the sync scheduler and the manager itself in ways that no longer line up. The handler must again take one ping result and publish settings in the same order as before. A missing ping must end in the normal error path, which still broadcasts "ping_done".

Today `run()` calls `owner.dataRepository.observePing()` on the repository's dispatcher and treats the result as the ping itself. That breaks now that the result is a flow. I'll take `first()` inside the same `withContext`, so the repository work stays on its own dispatcher. The emitted value can be null, so I'll wrap the result in `checkNotNull` with the message "No ping data". That throw lands in the existing catch and goes to `handleError`, which broadcasts "ping_done" for every failure. If the flow completes without emitting, `first()` throws too, and the same path applies. Either way, a waiting listener is not left hanging. Collecting the whole flow would be wrong here, because the handler is a one-shot run.

The other edits follow what the session manager now exposes. Those dependencies are no longer private, so `owner.dataRepository`, `pushRegistry`, `notificationStore` and `syncScheduler` are reachable. `handlePingResponse` is invoked through `PingSessionManager` with the owner passed in, in the same way `AccountRefresher` now calls `trackLogin`. The push registry call becomes `applyPingSettings`, and the final scheduler call after the broadcast becomes `fetchStores()`. I should check that these are the intended equivalents of `update` and `complete`. `networkClient` becomes `ResponseListener<in PingData>`, so a general listener like `ActionRouter`, which is a `ResponseListener<Any?>`, still fits.

A test should cover two cases. When the flow emits a ping, the manual-location flag and the feature flags are published before `handlePingResponse` receives the ping, the client and `forceUpdate`. When the flow emits null, `handleError` runs, "ping_done" is broadcast and `fetchStores()` is called.